The window classes call setTailleMax with the bare literal 2147483647 for both width and height on nearly every control. Elsewhere a comment has to explain that this number is Integer.MAX_VALUE and means "no upper bound". The magic number hides that intent and is easy to mistype. I want every such call in the error window to say plainly that the maximum size is unbounded, matching the other windows being cleaned up the same way. Behaviour must not change: the same maximum size, the same initialisation order, and the same visibility and anchoring for each control.

In this error window class, every control's initialisation calls super.setTailleMax(2147483647,2147483647). The controls include the top-level button, the images, the labels, the cells with their initialiserSousObjets calls, and the inner controls. The value is the largest int. Judging by a comment in a sibling window, it tells the framework that the control's size has no ceiling. Nothing in this file says that, so the reader has to recognise the number to know what it means.

The code works. It just reads badly. A ten-digit literal repeated across twenty call sites invites one wrong digit going unnoticed, and it forces each reader to decode the meaning again. Other windows in the project, such as GWDFIFI_Recherche, GWDFFEN_New_Mdp and a window with GWDLIB_TITRE, are getting the same cleanup. Doing this file too keeps the style consistent across the project.

I'll write Integer.MAX_VALUE for both arguments. It is a compile-time constant with exactly the same value, so the bytecode and runtime behaviour are identical. I considered a class-level constant for "unbounded" or a helper that calls setTailleMax for us. A new name would be a project-specific symbol for something Java already names clearly, and a helper would change the call structure, which I'd rather leave alone. Because the literal means the standard constant and nothing more, the standard constant is the clearest replacement. I'll also add a space after the comma, matching how the other files now format this call.

Only these setTailleMax calls change. The neighbouring setTailleMin(0,0), setVisibleInitial, setAltitude, setNumTab and setAncrageInitial calls stay as they are. The nested cell classes keep their order of setTailleInitiale, setVisibleInitial, setTailleMax, initialiserSousObjets and terminerInitialisation. Hardcoded resource paths in setValeurInitiale, such as the SVG icon paths, are out of scope, and I won't touch them even though they look brittle. java.lang.Integer needs no import, and no method signature changes.

Some sites use super.setTailleMax and others use the unqualified form. I'll keep each site's form as it is and change only the argument. Other windows beyond the ones I've listed probably have the same literal. A project-wide search for 2147483647 is worth doing so that none is missed, and I also need to check that the number has no other use in these files, such as a colour or an id, where it would mean something different.

No behaviour changes, so there is nothing new for a test to catch. The useful check is that the project still compiles and that the error window still lays out as before, with controls free to grow and the initially hidden ones still hidden. A simple guard would be a grep in CI that fails if 2147483647 reappears in setTailleMax calls, so the convention holds.